The Toothpick factory for UnauthorizedRetrofitProvider asks the scope for HttpClient and AppSettings. Those are not the real dependency types. The provider's HTTP client and JSON serializer are bound as OkHttpClient and Moshi, so lookups for the old types don't match any binding. The factory should resolve the correct types, still taking the client from the Unauthorized-named binding.

Right now createInstance takes its first argument from a named lookup of HttpClient under "com.privovik.squire.data.network.di.qualifiers.Unauthorized". The second is an unnamed Environment and the third an unnamed AppSettings. The imports `http.HttpClient` and `settings.AppSettings` point at types that don't look like what a Retrofit provider consumes. So the lookups probably miss the real bindings, or the factory just doesn't line up with the provider's constructor. The fix is to swap in `okhttp3.OkHttpClient` and `com.squareup.moshi.Moshi`. The qualifier name string and the Environment lookup stay exactly as they are, and so does the argument order into the UnauthorizedRetrofitProvider constructor.

The same mismatch runs through sibling factories: RetrofitFlagshipV3Provider, RetrofitProvider, ForceUpdateApiProvider, CurrentPersonalAppRepository and TokenRefreshApiProvider (Retrofit). The view-model factories also use a `z1_2` type where SavedStateHandle belongs. I'll fix them together so the graph is consistent. I also need to check that the UnauthorizedRetrofitProvider constructor really takes (OkHttpClient, Environment, Moshi) in that order. A test should resolve the provider from a scope that has an OkHttpClient bound under the Unauthorized name plus a separate unnamed one. It should assert the named client is the one injected and that unnamed Environment and Moshi are used.